The service module still builds the older onboarding pieces: the BAV redirect worker, the onboarding status provider, the code validator and the account configuration repository with its old KYC mapper. It no longer matches the network workers the rest of the SDK now uses. It also does not provide the workflow status checker, which its factory expects to get from this module. Wire everything to the current workers so the dependency graph builds and stays consistent.

Today `provideOnboardingUseCase` returns `BavRedirectUrlWorkerImpl` and `provideOnboardingStatus` returns an `OnboardingStatusImpl` typed as `OnboardingStatusProvider`. `providePublicService` hands back `AccountConfigurationUseCase` as the `CodeValidator`. The repository gets its mapper through `mapWithUserId(userId, isIdvSdkInitialization = false)`. The newer code is built on network-backed workers: `BavRedirectUrlWorker` is an interface for them, and `NextStepSelectorImpl` builds a `NetworkStatusWorker` itself. The status checker factory now calls `createWorkflowStatusChecker` on `ServiceModule`, so the module has to offer that method or the graph won't compile. I'll point each provider at its network implementation. I'll add `createWorkflowStatusChecker`, which wraps a `StatusWorker` in `WorkflowStatusProvider`. The repository's constructor parameters become `network` and `kycMapper`, and the mapper calls `userIdPair`.

I'll keep the mapper as a lambda that reads `userIdProvider.userId` on each run instead of capturing it once, since the comment there depends on that. `provideOnboardingStatus` will now return `StatusWorker`, the same type as `provideStatusService`. It is probably worth checking how the two bindings are told apart, and which one the checker factory's `StatusWorker` provider resolves to. Callers that used `OnboardingStatusProvider` or `AccountConfigurationUseCase` also need a look. Tests should pin down that the repository's mapper picks up a changed userId between calls. They should also check that `createWorkflowStatusChecker` delegates to the worker it was given.